Computing the transaction hash of a signed Polkadot request (CommonHelpers.signedPayloadHash) does not line up with the Polkadot signing model. That caller reads the payload, request and signature response as plain fields under short names: a, f, g, h, k, l on the payload, a and b on the request, and b on the response. The model exposes descriptive properties instead, so hashing a signed request fails. The model should present what the caller expects.

Today PolkadotSignTransaction holds three data classes with ordinary Kotlin properties: method, era, nonce, tip, address and version on TransactionPayload, address and transactionPayload on RequestParams, and signature on SignatureResponse. From Java these appear only as getters such as getMethod, not as fields. The hashing helper probably reaches them as fields under single-letter names, so neither the names nor the access style match. I could add a layer that translates one form into the other. It is simpler to rename the members to the names the caller uses and mark each with @JvmField, so they compile to public fields with no getters. I keep the meaning of each member in the KDoc, because the letters say nothing on their own.

The constructor parameter order stays the same, and so does the nullability: era, tip and both addresses stay nullable, while method, nonce, version and the signature do not. Positional construction, equals, copy and componentN therefore still behave as before. Any Kotlin code that builds these with named arguments, or reads .method or .signature, has to move to the new names, and I still need to look for such callers. A test should build a request and a response and check that signedPayloadHash reads each field into the right place, including when era, tip or address is null.